When a designer's login from the editor is accepted and the app enters edit mode, the editor does not receive the app's current screen. It should get the current screen right when edit mode begins, without the user having to navigate first.

Right now LoginARImpl.execute marks the state connected, no longer connecting, and in edit mode. Only after that, and only when the app is actually entering edit mode, does it post ArtisanStartEditModeEvent and call service.registerCanvasManagerReceiver(). The canvas manager probably relies on the state-change broadcast for entering edit mode as its cue to send the editor the current screen. Since the receiver is registered only after setInEditMode(true), it misses that broadcast, and nothing gets sent until some later trigger.

The fix is to register the receiver before touching the state, still only when entering, so a login while already in edit mode does not register twice. The event post can stay after the state change. I also update the doc comment so it describes the new order. A test should log in from a state that is not in edit mode and assert that the canvas manager sends the current screen. A second login while already in edit mode should not register the receiver again.